The media-scanning service in this file is hard to read. Two public album-loading methods have truncated names ending in "Lis", the title comparator's name does not say what it compares, and the parameter of getCameraCover is called a bucket name although it is matched against the bucket id. Cursors and column indexes have misleading names, and several locals are computed and never used. I want the names to say what things are and the dead locals gone, so the code can be maintained safely. Behaviour must not change: the same queries, results, log output and EventBus messages.

This is a readability pass. Behaviour has to stay the same, so before renaming anything I look at what each piece does now. getThumbnailPathForLocalFile takes a parameter named Id, copies it into fileId, and uses both: Id for the getThumbnail call and fileId in the VIDEO_ID selection. The copy adds nothing. I'll rename the parameter to videoId and use it in both places. The getThumbnail call stays, because it probably exists for its side effect of generating the thumbnail row before the query runs. getVideoData builds an empty list in a local and returns it. Returning a fresh empty list directly is the same thing, and each call still gets its own list.

The image-path loop fetches the BUCKET_DISPLAY_NAME and DATE_TAKEN column indexes. It reads the bucket column into a variable named datetakenValue, which is never used, and names the real path column imagePathColumn1 as if there were a second one. The video-album method names its cursor prevNext and its DATA column imagePathColumn1. getCameraCover calls its parameter bucketName even though its doc says it matches BUCKET_ID, and it reads the display name into data1 only to log it. In both album methods the list returned by getVideoData is put in a temporary before it is assigned to album.pathlist.

The public API has real problems too. GetPhotoAlbumLis and GetVideoAlbumLis are truncated, and stringTitle does not tell a reader that it orders VideoInfo by title. I'll spell out the method names fully, rename the comparator to say it compares titles, and update the doc comment that refers to the photo method. The dispatch in the start handler calls both methods and has to use the new names. These are public members, so I still need to check the rest of the project for callers of the old names, especially the static comparator, which is the one most likely to be used from elsewhere. Adding deprecated aliases is an option, but if the search finds no outside callers, aliases would just keep the bad names alive.

One edge case needs care. Dropping the unused bucket-column read in the image-path loop is only behaviour-neutral if that read never threw. If BUCKET_DISPLAY_NAME were missing from that query's projection, getColumnIndex would return -1, and the getString on it could fail and hit the surrounding handling. Removing the read would then quietly change the result. I'll confirm that the projection for that query includes the column. The DATE_TAKEN index lookup has no effect, so removing it is harmless. In getCameraCover I'll keep the display-name read and the log call, so the log text keeps the same shape, and only rename the locals.

Some oddities I'll leave alone because touching them would change behaviour: the linear idList.contains scan, the pathlist that is always empty, the Log.e level, and the fact that "tools" routes to the video albums. This pass is naming only.

Tests should pin down the observable contract. getVideoData returns an empty, distinct list on each call. The thumbnail lookup returns null when no row matches and "0" when something throws. The comparator orders titles ignoring case. Each album method posts a Message with what 21 and one Folder per distinct bucket id, with the name, path and id taken from the first row seen for that bucket. getCameraCover returns the DATA paths for the given bucket id, and an empty list when nothing matches. The start handler still dispatches "photo", "tools" and "album" to the same work as before.